The in-app update service does not reliably download or install the new APK. The URL handed to it, whether through the start intent or the bound call, is dropped. A bound but not-yet-started service refuses to download because it thinks it is already running. The download aborts whenever the target file does not exist yet. Progress notifications go to a different id than the one tracked for failures. Error responses or unknown content lengths produce garbage files or broken progress. On Android 7+ the installer fails to launch. Updates should download with correct progress and open the installer.

Right now `onStartCommand` calls `intent.getStringExtra("URL")` and throws the result away. `downLoad(Context, String)` never uses its `url` argument either. Both paths rely on whatever `downLoadUrl` already holds. So I store the URL into `downLoadUrl` in both places, but only when it is non-null, so that a missing extra does not wipe a value set earlier.

The "already running" guard in `downLoad` matches on the service class name alone. The activity calling `downLoad` is very likely bound through `MyBinder`, so the service always shows up in `getRunningServices` and the method returns before doing anything. I add a check that `serviceInfo.started` is true. That way only a service that was actually started via `onStartCommand`, which kicks off its own download thread, blocks a second download. There is also a null problem on this path. `map` is only created in `onStartCommand`, so when `downLoad` runs alone, `showNotification` skips storing the builder that the failure callback needs. I create the map lazily there. I don't reset it, because that could drop a builder something else holds.

After `createFile()`, both paths bail out if `updateFile` doesn't exist. For a fresh update the file normally won't exist until `FileOutputStream` writes it, so this check stops almost every first download. What actually has to exist is the parent directory. I check that it exists or can be created with `mkdirs()`, and abort only if both fail. I still need to look at `createFile()` to confirm it doesn't already create the file. Even if it does, the parent-directory check stays correct.

Both notification methods post with a hardcoded id of 0. Meanwhile the builder is stored under `id` and callers pass `notifiId`. Any later update keyed by `notifiId`, such as the failure path, would create a second notification instead of replacing the progress one. `showNotification` should notify with its `id` parameter. The progress update should use `notifiId`, which is the same id the download flow passes into `showNotification`.

The download callback has two problems. First, it writes the body of any response, so a 404 or 500 page ends up saved as the APK and reported as success. I check `response.isSuccessful()` before opening the output stream and report failure with the HTTP code. The early return should still go through the existing cleanup. The input stream is already assigned by that point, so I'll confirm the finally block closes it. Second, `contentLength()` can be -1 when the length is unknown, which gives negative or meaningless percentages. I only report progress when `total > 0`. Otherwise the file still downloads and success is still reported.

For installing on API 24+, `setFlags` sets only the read-grant flag. Starting an activity from a Service context needs `FLAG_ACTIVITY_NEW_TASK`, so I combine both flags. The FileProvider authority is hardcoded as "com.caip.tc.fileprovider", which breaks for any other applicationId or build flavor. Deriving it from `getPackageName()` fixes that, but the manifest's provider authority has to follow the same pattern, probably `${applicationId}.fileprovider`, and I need to verify that. The pre-24 branch may also need the new-task flag, so I should look at it too. Tests should check several things. A URL passed through either entry point is the one downloaded. A bound-only service still downloads. A missing target file with an existing directory proceeds. A non-2xx response triggers the failure callback without writing the file. A response without a content length never reports progress but still succeeds. Progress and failure notifications share one id.